Every caller of CommonUtils.jsonToBean has to cast the result to the bean type it just passed in as a class argument, such as (PayOrderInfoBean) or (NetResponesBean). The casts are noisy and repeated across many activities and fragments, and nothing checks them at compile time. jsonToBean should return the requested type directly, so that call sites need no cast.

Right now jsonToBean probably returns Object. That is why every handler, like the two in OrderInfoActivity's handleMessage, casts the result to the class it passed in. The cast is pure boilerplate. It also means a mismatch between the class argument and the cast would only fail at runtime. I'll make the method generic, taking a Class<T> and returning T, so the compiler infers the type from the class literal. Callers keep passing the same arguments, and existing casts keep compiling while they are removed. I'm choosing this over adding a separate typed overload because a second variant would leave two ways to do the same thing.

Once the signature changes, I drop the casts at every call site: OrderInfoActivity, RefundActivity, YaoYiYaoActivity, the fragments, CustomizeMessageItemProvider and the others. Behaviour stays the same. Parse failures still throw into each caller's existing catch, and the surrounding try/catch blocks don't change. Inside jsonToBean, I still need to check whether the underlying parser call needs an unchecked cast or already returns T. A test should parse a sample JSON string into a bean and assign it without a cast.